The StartApp harness can launch MainActivity from the launcher intent, optionally carrying notification-like string extras. It has no way to start the app the way a tapped push notification does. What is missing is a way to describe an FCM message's data, deliver it to the app's messaging service as Firebase would, and open the app through the notification that the service posts. That exercises the whole path from receiving the push to handling the tap, not a hand-built intent. The harness should also print what was posted, and it should still respect the existing `notifications=off` switch.

Today `start()` builds a single launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER. It copies `pairs("extras")` onto it, may disable notifications through the shadow NotificationManager when the `notifications` property is "off", and then sets up MainActivity with that intent. The `extras` option only imitates what a notification's intent might carry. It never runs the messaging service, so it cannot show how a real push payload becomes a notification, which channel that notification uses, or what intent its tap actually fires.

I want a `push` property that works like the other key=value options. When it is present, its pairs become the data map of a RemoteMessage. The builder needs a sender address and a message id, so I use a random UUID for the id. I turn the message into an intent with the action "com.google.android.c2dm.intent.RECEIVE", which is how Firebase delivers it. Then I build BlackHatFirebaseMessagingService under Robolectric, call `handleIntent` with that intent, and destroy the service. This sends the message through the same entry point the platform uses. The alternative is to call `onMessageReceived` directly, but that would skip the parsing in FirebaseMessagingService and could drift from real delivery.

After handling, I take the last entry in the shadow NotificationManager's `allNotifications` list. I print its title and text from the extras, along with its channel id, or print "no notification posted" if there is none. If it has a content intent, I send it and read `nextStartedActivity` from the shadow application. That intent replaces the launcher intent, which is why `intent` in `start()` has to become a `var`. If nothing was posted, or the notification has no content intent, the helper returns null and the launcher intent stays as it was. I still need to confirm that the started activity is MainActivity, since `start()` always builds MainActivity with whatever intent it ends up holding.

Permissions and ordering need care. On newer API levels, posting requires POST_NOTIFICATIONS, so I grant it through the shadow application unless `notifications=off`. In that case the user is treated as having denied notifications. The push handling runs after the `notifications=off` block, so the service sees notifications already disabled. That lets the harness show whether the service skips posting or posts into a manager whose notifications are disabled. Extras from `extras` go onto the launcher intent before the push runs. If a push replaces that intent, those extras are lost. That is acceptable, because a tapped notification carries its own extras, but it should be stated in the documentation.

The KDoc at the top gets a `push` entry. It explains that the data pairs go to the messaging service as Firebase delivers them, that the posted notification is tapped, that its intent starts MainActivity in place of the launcher's, and that permission is granted unless `notifications=off`. The imports I need are Manifest, Notification, RemoteMessage, UUID and the service class. I also need to make sure the service can be created in this environment: whatever it injects should resolve from the app graph, and I should check this once the graph's dependencies allow it.

To check the change, I run a push whose data should yield a notification and confirm two things: the printed title, text and channel are correct, and the activity started from the tapped notification's intent. A push with `notifications=off` should show how the service behaves when notifications are denied. A payload the service ignores should print "no notification posted" and fall back to the launcher intent without failing.